Starting a Zoom session from the dashboard does nothing when there is no live session state yet, because the server's response is thrown away. The loading indicator can also get stuck, and notice or notification lists with id-less records fail to show them all.

In the non-Join branch of the Zoom success handler, `_currentLiveGoData.update` does `it?.copy(...)`. When the live state is null, the update keeps it null, so the signature and the meeting request built by `createZoomRequest` are lost and nothing can open. I want the response to become the state in that case, so I copy from `it ?: data`. Dropping the null guard is simpler than splitting into a set-or-copy branch, and the existing live state still wins whenever there is one. The comment above the branch needs updating too. Separately, `gotResponseFromHome` and `gotResponseFromNoticeBoard` are set from both the IO and the main thread, and `updateLoading` reads them on either. Marking them `@Volatile` makes each write visible to the reader. It does not make check-then-act atomic, and I leave the courses and Zoom flags alone.

Outside this view model, the dashboard dismiss handler resets `hasStartedZoom` and `showZoomMeeting`. The notice list keys rows by index when the id is missing, because every id-less row now gets the same empty-string key. A UI test should put two id-less records in each collection and check that both titles appear.